The KPI fragments that share RankListPresenter each call it by different names for the same work. Rank requests go through requestRank in one and getRankList in another. Brief reports go through requestWorkReport or getBriefReport. The loading toggle is showLoading in one and showProgress in another. The presenter should expose one consistent set of names: loadRankList, loadRankSummary, convertToBangItems, fillRankLayout and loadingEnabled. Every caller should use them so the fragments stay readable and compile together.

The triage fragment calls requestRank for GetEmployeePerformanceRank and requestWorkReport for GetCtmcallInfoBriefReport. It clears showLoading before the two initial loads and turns rank JSON into rows with toBangItems and showRankList. The phone fragment reaches the same presenter through getRankList, getBriefReport and showProgress. One presenter answering to several vocabularies is confusing, and renaming the presenter side means every caller has to move at once. I'm settling on loadRankList and loadRankSummary for the two requests, loadingEnabled for the flag, and convertToBangItems and fillRankLayout for rendering. I'm updating the call sites rather than keeping old aliases, because aliases would keep the split alive.

The behaviour has to stay identical. In the triage fragment, loadingEnabled is still set to false before loadReportData and loadRankData, so both first requests go out without a spinner, and the comment there still mentions showLoading and probably wants rewording. The phone fragment sets the flag back to true when the user picks a range. Its comments mention showProgress, and those should probably be reworded too. The label "接待人次" and the false flag passed to fillRankLayout stay as they are. I still need to check the presenter for any other callers of the old names. A compile of both fragments, plus a check that the first load shows no indicator, covers it.